Two problems affect photo and video picking. When a user records a video, the result is not tied back to the request that started the recording, so the returned video can be lost or mishandled. Cropping a picked image also ignores the intended square 1:1 aspect ratio. Both flows should behave as requested.

In startVideoRecord I launch the recorder through RecorderLauncher.startRecorderWithExtra with the caller's request code, but I never store that code. The class keeps a pendingRequestCode field, and the result handling probably uses it to route returned media to the right caller, so after recording it probably still holds whatever an earlier flow left there. I'll assign pendingRequesCode to this.pendingRequestCode before launching, the same way the other start methods probably do. I still need to check how onActivityResult reads the field.

The crop flow has a related slip. I build a BoxingCropOption, set it with option.a(1, 1), which is probably the aspect ratio, and then pass a fresh new BoxingCropOption(uri) to withCropOption. That throws the configured option away, so I'll pass option instead. A test should record a video and confirm the result reaches the right handler. It should also check that the crop screen opens locked to 1:1.